The sort/filter dialog writes float constants as double literals cast to float, such as (float)0.1 for the minimum price clamp and (float)0.0, (float)20.0 when resetting the price slider. This is noisy and inconsistent. Tidy these into plain float literals without changing behaviour.

In DialogSortFilterItem, the price-range handling clamps minRangeValue to 0.1 whenever it is below 1. The reset path calls sliderPrice.setValues with 0.0 and 20.0. Each constant is written as a double literal with an explicit (float) cast. The code works, but the casts are clutter, and static analysis tends to flag them. Writing 0.1f, 0.0f and 20.0f produces the same float values, because the compiler narrows a double constant to the nearest float either way. The clamp condition, the maxRangeValue cap of 999, and the price_range string built from the two values all stay exactly as they are.

Other files probably have the same pattern, so I should search the project for "(float)" applied to literals and fix those the same way. Any cast applied to an expression rather than a literal must stay, since removing it would change the types. A test, if I add one, only needs to confirm that resetting still puts the slider at 0 and 20, and that a minimum below 1 is still stored as 0.1.